The command-line parser, like other parts of the codebase, still casts values it takes from its option, superseding-set and conditional-requirement collections, even though those collections are generically typed. These casts clutter the code and trigger redundant-cast warnings. The casts should go, with parsing behaviour unchanged.

In CommandParser the lookup that maps an argument image to an option name casts the result of options.get to String. The superseded-option handling casts supersedingSets.get to String[]. The conditional-requirements loop casts conditionalRequirements.get(i) to String[]. Since options, supersedingSets and conditionalRequirements are now declared with type parameters, the compiler already knows these types, so the casts are pure noise and produce warnings. Removing them leaves the bytecode semantics identical: the generic return type inserts the same checkcast implicitly. So the null handling when a key is missing stays the same, and so does any exception when a value of the wrong type slipped in.

I leave the cast on types.get(optionName) to Class alone, because that collection is probably not yet parameterized the right way and still needs a look. The same cleanup runs across other files: the DDL generator, the dictionary database and DDLDiff. No new tests are needed beyond confirming that the existing parser tests still compile and pass without new warnings.